Across the installer panels and wizard actions, every PopupDialog is built with a bare integer for its button style, such as 2 for an OK-only box or 1 for OK/Cancel. Results are compared against 1 in the same way. A reader cannot tell which buttons a dialog shows or which choice is being tested. These calls should name the option and result they mean, with dialog behaviour unchanged.

In IPAddressIncludePanel, four error paths under SwingWizardUI build a PopupDialog with the frame, title, message body and the literal 2, then call show() and ignore the result. Other panels do the same: UninstallerLock, UserGroupsPanel, TrustNameListPanel, CertificateFileListPanel, IPBindingPanel and IPAddressExcludePanel. A few panels pass 1 and treat a show() result of 1 as "stay on this panel". Those checks lean on comments, such as "A result of 1 keeps the user on the panel." The magic numbers are the whole problem. Nothing behaves wrongly, but the intent is hidden.

I'll replace 2 with PopupDialog.OK_OPTION and 1 with PopupDialog.OK_CANCEL_OPTION. I'll compare results against PopupDialog.CHOICE_CANCEL. I'm relying on these constants on PopupDialog itself rather than defining my own per panel, so every caller shares one meaning. I still need to confirm their values are exactly 2, 1 and 1. Otherwise the change alters which buttons appear or breaks the cancel check. In this file every call is OK-only with an ignored result, so only the option constant matters here. A test should pin down that an OK-only error popup and the OK/Cancel "stay on panel" path behave as before. Any remaining callers still using literals need a search.